When the slot loader is pointed at another day with setDay while a slots request is still pending, the returned slots go to the new day rather than the day that was requested. Each day's slots should stay with the day they were requested for, so the schedule shows the right times.

Right now loadSlots builds the request body from the current day straight away. The success callback, though, reads the loader's day field only when the response comes back, and then calls day.updateSlots and callback.onResult(day). If setDay runs in between, the body was built for one day and the results are written into another. The existing comment even describes this as the behaviour. That means the day that was asked for stays empty and the wrong day shows its times.

The smallest fix is to capture the day in a final local at the top of loadSlots, before the request is created, and have the callbacks use that local. That is simpler than cancelling or checking the request inside setDay, and it matches what buildSlotsRequest already uses. The failure callback probably reads day as well, so capturing it at method scope covers that path too. Both comments need rewording. A test should start a load for one day, call setDay with a second day before the answer arrives, and then assert that the first day got exactly one slot and that the second day is still empty.